The sub-chart indicator handling in SimpleChartView mixes bare integers with named constants. The default indicator type and the volume, KDJ and MACD branches of the scale-setup switch use the literals 1, 2 and 3. A comment warns that VOLUM_TYPE, KDJ_TYPE and MACD_TYPE must keep those values. Every other indicator already uses its constant. Please make all the indicator types refer to their named constants, so that the constants can be changed without silently breaking the volume, KDJ and MACD sub-charts.

Right now mSubViewIndexType starts at the literal 1, and the switch that sets the sub-chart scale and extremum matches cases 1, 2 and 3 for volume, KDJ and MACD. A comment over the switch says these literals depend on VOLUM_TYPE, KDJ_TYPE and MACD_TYPE keeping those exact values. That coupling is invisible to the compiler. If someone renumbers the constants, the switch goes on matching the old numbers, and volume, KDJ or MACD would quietly fall through to the wrong branch or to none.

The fix is to initialize the field with VOLUM_TYPE and write the three case labels as VOLUM_TYPE, KDJ_TYPE and MACD_TYPE. Then the warning comment can go. A case label has to be a compile-time constant, so this only works if those fields are static final ints. Since the other cases already use their constants, they probably are, but I still need to check. Their values also need to stay distinct, or javac rejects the duplicate labels, which is a useful guard in itself. The field's doc comment still lists 1, 2 and 3 with their meanings. That stays accurate as long as the values don't change, and it may be worth pointing it at the constants instead.

With the current values behaviour should not change at all. A test would check that the default sub-view is volume. It would also set each of the three types and confirm that the matching scales and extremum are applied: the turnover maximum down to 0 for volume, and the getMaxkdj/getMinkdj range for KDJ.